The worm game's canvas is out of step with the shared sound code. It asks SoundPlayer to toggle, set and query sound through method names that SoundPlayer does not offer; SoundPlayer's own names are toggleSound, setSoundEnabled and isSoundEnabled. Its menu, name-entry and settings confirmations also play a select sound that is no longer in the shared resources. As a result, the screen no longer builds against the current sound layer. The sound toggle, saved sound setting and confirmation sound should all behave as before, using what SoundPlayer and the shared resources offer today.

The canvas touches sound in three ways. Selecting a menu item, picking a letter on the name keyboard, changing a setting, or confirming a name plays Sounds.SELECT. toggleSound() flips the sound state through SoundPlayer.toggleEnabled(), then marks the settings dirty and repaints. The settings store reads a boolean into SoundPlayer.setEnabled() on load and writes SoundPlayer.isEnabled() on save. The settings drawer also uses isEnabled() to choose the toggle sprite. SoundPlayer now exposes toggleSound() and setSoundEnabled(), and probably isSoundEnabled() beside them, so every one of those calls points at a name that is missing.

I could add the old names back to SoundPlayer as thin wrappers, but that leaves two names for the same thing. The game canvas elsewhere is also moving its star-key call onto SoundPlayer.toggleSound(), so the clean fix is to move this canvas onto the same names. For the confirmation sound I'll switch to Resources.SOUND_START. That is probably the shared start clip the rest of the game uses, and keeping one resource table is better than reviving a separate Sounds holder for a single clip. The four play sites in selectItem and the name-entry confirm all take the same replacement, so the feedback stays uniform.

The behaviour around these calls should not shift. setSoundEnabled only stops current audio when the value actually changes. Loading a saved setting that matches the current state therefore stays silent, and one that differs cuts off whatever was playing, which is what I want at startup. SoundPlayer's toggle and setter are also losing their call to MainCanvas.INSTANCE.showHint(). That call would have reached into another canvas whenever this screen toggled sound, so dropping it removes a dependency this canvas never wanted. The settings record format stays a boolean followed by an int, so existing saved records still read correctly.

Other callers need a look too. Anything else still using toggleEnabled, setEnabled, isEnabled or Sounds.SELECT will break the same way. I'll search the project for those names rather than assume this canvas and the game canvas are the only ones.

A test should check several things. Calling toggleSound() on this canvas should invert isSoundEnabled(), set settingsDirty and trigger a redraw. The selector sprite index for the sound row should follow the state, 1 when enabled and 0 when not. Saving and reloading the settings record should round-trip both the sound flag and the difficulty. Selecting in the menu, keyboard and settings states, and confirming a name, should each play the start sound once.